The floating action button sometimes disappears sooner than expected. If it is made visible again while it is already showing, or shown several times in a row, earlier hide timers are still pending and cut the display short. Each show should give a full, fresh stay before it hides.

Right now, setVisibility(VISIBLE) makes binding.root visible and starts an animation. When the animation ends, onAnimationEnd posts bookmarkRunnable with a 5*1000 ms delay, which presumably hides the button when it fires. Nothing ever cancels a runnable that was posted earlier. So if the button is shown again before the previous timer runs, the old callback is still queued and hides the button early. Repeated shows also stack extra callbacks on the view's queue.

The fix is to call binding.root.removeCallbacks(bookmarkRunnable) in two places. At the start of the VISIBLE branch, so a re-show does not inherit a stale hide. And just before postDelayed in onAnimationEnd, so only one timer is ever pending even if two animations overlap. Removing by runnable identity is enough because bookmarkRunnable is a single field. A test should show the button, show it again partway through the delay, and check that it stays visible for a full delay measured from the second show.